The "reset A/B tests" item in the debug settings hands its click to a shared ClickListener that picks a handler by the number 11. That makes it hard to tell what tapping the item does, and it breaks quietly if the numbering drifts. Tapping it should plainly clear the stored A/B test assignments and leave every other saved preference in place.

Today AbTestsPreferences keeps a `Settings` object and sets `new ClickListener(this, 11)` on its single preference. The real behaviour is hidden behind that shared dispatcher, and the comment warns that the id has to match the dispatch inside `ClickListener`. The sibling configurators, such as the dialogs, general and ratings screens, are moving to inline lambdas. I'm doing the same here, so the handler sits next to the item it serves and `ClickListener` can probably go once nothing uses it.

The lambda needs direct access to the backing `SharedPreferences`. So the field and constructor take a `PreferenceHelper` in place of `Settings`, and whoever builds this configurator has to pass one, which still needs a look. The handler walks `preferences.getAll().keySet()` and removes every key that starts with "com.velbero.app.abTests.". It then calls `apply()` once on one editor and returns true. Removing by prefix, rather than clearing everything, keeps unrelated preferences. A test should seed keys both inside and outside that prefix and check that only the prefixed ones are gone. With no matching keys, the handler should simply apply an empty edit.